The activity stream screen misbehaves when a request goes wrong. If a pull-to-refresh or the stream's load gets an answer with no body, the refresh spinner or the progress dialog can stay up, and the user is stuck behind it. Leaving the stream while its load or pull is still under way can also crash the app once the result comes back. Whatever the server returns, and whenever the user navigates away, the spinner and dialog should end and nothing should crash. These are ordinary conditions on a flaky network.

The existing stream tests cover the happy path: opening the stream, pulling to refresh, and reaching a profile. As far as I can tell, the stream's work runs as AsyncTasks. Each one posts a request and then, on the main thread, updates the list, stops the SwipeRefreshLayout and dismisses a progress dialog. The likely faults are two. First, an answer with no body throws or skips the code that ends the spinner and dialog. Second, the result handler reaches views or the host activity after the stream fragment has been popped. I still need to read the stream fragment's callbacks to confirm which of these applies at each call site.

The fix I want is in the callbacks themselves. A missing body should count as a failure that still ends the refresh and dismisses the dialog. Any result that arrives after the user has left the stream should be dropped quietly. I could instead cancel the tasks when the fragment goes away, but that is racy. A result can already be queued for the main thread, and the dialog still has to be dismissed. So I will guard each callback and not rely on cancellation alone. The same no-body and late-result patterns probably exist in the events list, the home feed, the news detail and the more tab, so those need the same treatment and their own tests.

The tests have to make the timing deterministic, so I will use ShadowPausedAsyncTask.overrideExecutor. One test collects the load's work and answers it, then leaves the stream before the main thread handles the result. Another runs the pull's work only after popBackStackImmediate, and does it inside the executor call, so that any exception surfaces in the test. For the no-body case, I stop the mock server and serve Answers with an empty map. I then pull and toggle the stream with the home menu item.

What the tests must pin down is simple. After each of these sequences no exception escapes, and after all but the pull that starts once the stream is left, the latest dialog from ShadowDialog is no longer showing. They should not assert on list contents, because the point is that the screen ends in a usable state.